When a note is created while offline, for example the first page of a new notebook on which the user has picked a background, two things go wrong. The queued offline create-note record is filed under the book's encoding instead of its book id, and the locally saved note loses the chosen background. After saving, the note should keep its background locally, and the queued record should carry the book's real id so it syncs under the right book.

In the offline save path of CreateNotesActivity, the code calls OutlineWorkManager.addOutlineData(7, noteEncoding, name, bookEncoding, bookEncoding, ...). It passes bookEncoding twice, even though the fourth argument is probably meant to be the book id. The Notes object built right after it does get setBookid(tw.getBookId()) and setBookEncoding(bookEncoding), so the local row is linked to the book correctly. The queued offline bean is not. That Notes object also never gets setBackdropid or setBackdrop. So when the note is reloaded, the background the user picked is gone, even though curTuyaViewBgUrlId is already passed into the queued record. The fix is to pass tw.getBookId() in the book-id slot, and to set curTuyaViewBgUrlId and curTuyaViewBgUrl on the note before save().

LookNotesActivity has the same offline add-page path and the same two gaps. There I'd pass notesBook.getBookId() and set the same two backdrop fields. I still want to check that the book id is already filled in for a brand-new book while offline, because otherwise the queued record could still get an empty id. A test should go offline, draw a stroke on a new book, pick a background, and go back. It should then assert that the local Notes backdropid matches the chosen background and that the queued OutLCreateNoteBean's bookId equals the NotesBook's bookId.